The perks branch of TeleworkListLambda still calls PerksSection.showPerks with the old argument order. The perks composable now lives in PerksSectionKt.showPerks, with the items, click list and modifier first and the composer and changed flags last. The call and the class comment need to match so the file compiles and the variant-0 path still renders perks.

Today, in variant 0, invoke computes changedFlags from this.flags | 1 via S9.a_2.z. It then calls PerksSection.showPerks, passing changedFlags first, the composer next, and then the cast String, List and Function0. The target is now PerksSectionKt.showPerks, which expects the three casts first, in the same order, and then the composer and changedFlags. That matches the usual composable convention of trailing composer and changed parameters. So I repoint the call and reorder the arguments. The cast types and their source fields stay as they are, and the class doc comment gets renamed to match.

The default branch, which calls NetworkListKt.NetworkList, stays as it is. The ClassCastException caveat for the casts still holds. A test should drive variant 0 with a String, a List and a Function0 and confirm that showPerks receives them in that order, along with the composer and changedFlags derived from flags | 1.